The clip-cut test stops once the new clip opens in Preview. It never checks what happens when that clip is saved. We want coverage for the whole path: a clip marked without Watch-Me should be saved from Preview as a 360° video. That way a regression that saves it as a flat, cropped video gets caught.

Today the cut test marks part of Beach.mp4 and runs FlyCreateVideoActivity. It then checks only that the preview intent carries the original path and a clip file that is non-empty and smaller than the source. The save step that follows is untested for this flow. In the Watch-Me test, a view path should make the saved clip a cropped video. For a plain marked clip the mode should stay COMPOSER_360, and nothing pins that down. I extend the existing test and rename it so the name says the clip is saved as a 360 video.

Saving has to be done the way a user does it: dismiss the preview tutorial if it shows, then tap Save and the thumbnail picker. The GL thread does not run under Robolectric, so I drive onSurfaceChanged and one frame by hand. Then I title and save on FlyEditClipSaveActivity. The Watch-Me test needs the same steps, so I move drawFrame and a shared saveFromPreview helper into PlayerEditTest rather than copy them. Before opening the preview, the clip has to read as a platform video and be playable. The assertion is that the compose intent's "mode" extra equals OffscreenRenderThread.Mode.COMPOSER_360.